The help-chat test does not really test photo attachments today. After pressing the attachment button, it skips the photo editor. It writes a help image itself and sends the "updateHelpComment" broadcast, because the cropper was thought to need a GPU. As a result, the real path from picking a photo through cropping to the chat is never run. The wanted outcome is for the test to drive the actual editor and cropper, as the back-office store-image test now does, so regressions in that flow are caught.

Right now helpChat clicks attachment_button, checks that the started activity carries isComment, and then fakes the cropper's output. It saves a 60 by 40 bitmap through RDFileManager.saveHelpImage and sends "updateHelpComment" with isComment through LocalBroadcastManager. The stated reason is that the cropper needs GL, which Robolectric lacks. That isn't quite true. The cropper only asks EGL while BitmapUtils.mMaxTextureSize is 0, and Support.deviceGpu already sets that field. So the real cropper can run if the test starts RDCameraEditor with the captured intent, feeds it a gallery photo, presses crop, and waits on the cropper's own threads.

I'm putting that sequence in Support as cropPhoto(Intent), because the store-image test needs exactly the same steps. Keeping two hand-written fakes would drift apart. In helpChat I'll keep the captured intent, still assert isComment on it, and pass it to cropPhoto. The method can throw, so helpChat has to declare throws Exception. The Bitmap and LocalBroadcastManager imports then go unused. The test should still confirm that after send_button the photo comment lands in Chats. It probably also needs a check that the help screen's broadcast path still fires when the cropper, not the test, sends it. The cropper's broadcasts rely on the context ConnectivityFrag keeps, and cropPhoto sets that context up.